When program-level mark moderation triggers a result recalculation, a failure while clearing the old examination results is silently swallowed. The method returns a normal status and nothing is logged. Passing an empty course variant selection can also break that lookup. Failures should be logged and surfaced to the caller, and an empty course variant list should be treated as "no filter."

Right now the method collects existing ATKT result ids through `examinationResultDAO.findAllAtktEventOfstudent`, passing `courseVariantIds` as is, and then calls `deleteAll`. If anything throws, the catch just returns `status`. Nothing is logged, the caller has no sign that anything went wrong, and `recalculateResult` never runs. An empty `courseVariantIds` list probably produces a malformed IN clause or matches nothing, so I pass null when the list is empty. That matches how `null` is already passed for the other optional argument, which presumably means "no filter." I should still check that the DAO really treats null that way.

For the failure path, I log through `EXAMINATION_LOGGER` with the exception and throw `AcademiaApplicationException` with `VALIDATION_EXCEPTION`, the same pattern the neighbouring block uses. In that neighbouring catch, `Thread.currentThread().interrupt()` is called for every exception, even when no interruption happened, and that can break later blocking calls on the request thread. So I drop it. Tests should cover three things: an empty list reaches the DAO as null, a DAO failure raises the exception instead of returning a status, and recalculation is not attempted after a failed delete.